The live manager is moving to exposing its preview size and image overlay manager through methods instead of properties. AvCaptureMgrProvider should keep working with that API: same preview size (720p fallback) and the same image manager.

Right now AvCaptureMgrProvider reads `avCaptureMgrPreviewSize` and `imageOverlayManager` as properties through `avCaptureMgrDelegate?.liveManager`. When the delegate or the live manager is null, or the size comes back null, it builds a `Size` from `LiveResolutionType.RESOLUTION_720P`. The image manager just propagates null. Once the live manager declares these as methods, Kotlin property syntax stops resolving, probably because they are Kotlin functions and not Java-style getters. So the call sites need explicit method calls. I would rather do that than add pass-through properties on the manager, which would only bring back the shape being removed.

The safe-call chain and the elvis fallback stay as they are, so the null behaviour does not change. If the new size method is declared non-null, the elvis still compiles and only applies when the delegate or manager is missing. Other callers of these members across the project probably need the same update and still need a look. A test should check three things. A null delegate yields a 720p size. A present manager's size is returned unchanged. `imageManager` is null without a manager and is the manager's overlay manager otherwise.